The old-scale pay calculator gives wrong results or fails for several inputs. A grade pay that appears in two bands always takes the first band's level and starting basic, so choosing 5000 in the higher band shows the wrong level. A start date after the end point, a revised pay above the level's top cell, or increments that run past the top cell make Calculate fail. A second Calculate press can show increment values left over from the first press, or fail when it passes new arguments to the result screen. The last grade-pay label also lacks the separator the other labels have.

Today the calculate handler finds the table entry with gradePayList.indexOf(getGradePay()). That returns the first equal value. Grade pays repeat across bands; 5000, for example, sits on two levels. So the level and starting basic always come from the first occurrence, whatever the user picked. The spinner listener already has p2, the selected position, and it already uses that position for getPayscales().get(p2).getNewBasic(). I will store p2 in a gradePosition field and use it as the index. I prefer this to rebuilding the lookup on value plus band, because the spinner order and the payscale list already line up one to one. The activity-based calculator needs the same change for both its grade pay and its promoted grade pay spinners.

The increment step has several ways to crash. year is computed from the start month and year relative to the end point, and is bumped when mon > 6. For a start after that point, year can come out negative. Then levelList.get(startidx + year) reads a cell below the fitment cell, or throws. A start after the end should earn no increments, so I will clamp year to 0. In the other direction, startidx + year, startidx + 1 and startidx + 2 can pass the last index. I will cap each with Math.min against levelList.size() - 1, so the pay stays in the top cell.

When bp is above every cell, the search loop leaves start null. The index lookup and the unboxing after it then fail. The sensible result is that the pay sits at the top cell, so when start is still null I will set it to the level's last cell. I will use a.a.f.b for that. The name is unclear, but it is probably the last-element helper that pairs with a.a.f.a, the index lookup. I need to confirm that before relying on it.

The increment fields are only written when year is 1, 2 or 3. Any other year leaves the values from an earlier press, and those still go into the Bundle. Resetting setIncBasicA, B and C to 0 before the year branches fixes that. The result fragment is created once as a final field, and every press calls g(bundle) on the same instance. Setting arguments on a fragment that is already added is probably what breaks repeated presses. I will make the field non-final and create a new ResultFragment just before its arguments are set, then fix the field's comment to match. The interstitial close callback goes through getResultFragment(), so it should pick up the new instance. That still needs a check.

The last grade-pay label is built as "67000 - 79000" with the grade pay appended straight after it. It should use the same ", ग्रेड पे: " separator as the others. I will write it with Unicode escapes here. The activity builds the same label and needs the same text. The other screens are related: the activity's promotion-date validation, the single-top flag on the pay list intent, and the English-locale thresholds in the pay list. Each needs its own small fix.

Tests should pin down three cases. First, a start month and year after the end point: the level text and basic should show only the fitment cell. Second, a low grade pay with a basic whose fitment is above that level's top cell: the pay and the third increment should both stay at the top cell, with index 40 in the level text. Third, a repeated grade pay chosen in its higher band: it should report the higher level and that level's basic. A helper that takes grade pay position and basic lets these sit next to the existing cases.